The share dialog for product pictures reports its tracking page as the bare number 163003 in three places: the view event and both click events. A magic number repeated like this is hard to read and easy to get wrong. The dialog should refer to the page through the shared, named tracking identifiers, as other tracking code is expected to. The reported value must not change.

Today MaterialShareDialog builds its tracking payloads with PropertyBuilder and sends them through FinalTrackEvent. The view event fires when the id is set. The click events fire for each element, on one of two branches depending on whether mId is 0, because 0 means unset and "id" is left out. All three put the literal 163003 under "page". Nothing is broken, but the number says nothing about which screen it is. Duplicating it three times also risks one copy drifting if the page id ever changes.

I want to use a named constant from com.galvivex.datacollect.TrackEventName, called PAGE_SHARE_PRODUCT_PIC, at all three call sites and add the import. I'd rather do that than add a private static field in this dialog, because the tracking constants belong with the datacollect module where other pages are probably named, and a local field would just move the magic number. The payload structure, the branch on mId and the false flag on the id-bearing click stay untouched.

I still need to confirm that the constant exists and equals 163003 with the same type, so the serialized JSON doesn't change from number to string. A test should assert that the "page" field in both click variants and the view event still carries 163003.